PumpkinActor no longer builds against the current landscape and display libraries. Those libraries have moved on: how the stage singleton is reached, how landscape atlas sprites are looked up, how the time-of-day model is read, how the view container is fetched, and the signatures of sound playback and color-transform updates have all changed. Other actors, such as the egg and door code, are already being moved to the new APIs. The pumpkin should move too, and keep its current behavior: day/night sprites, the tap-to-toggle light at night, panned tap sound, and distance-based coloring.

Today PumpkinActor gets its sprites from LandscapeStage.instance().textureRepo.landscapeAtlas().library. It calls createDisplayObject for "PumpkinDay" and "PumpkinNight", casting the first to Sprite and the second to DisplayObjectContainer. Night checks in onTap and updateColors go through context2.timeOfDay.isNight(). The tap sound is panned using landscapeView.container and played with context.play(name, volume, pan). The body color comes from context.updateColorTransform(bodyColor, distance). Every one of these now points at an old API shape, so the file has to follow the libraries or it will not compile.

For sprite lookup I'm following the pattern the egg actor already uses: LandscapeStage.getInstance().textureRepo.landscapeShareTask.spriteTree, then getRequired(name). I keep the same null-to-error guard around the tree, so a missing atlas still fails loudly with "Required value was null.". getRequired probably throws on an unknown name, where createDisplayObject may not have. That seems fine, because the pumpkin cannot work without either part anyway. The day part has to be the newer Sprite2 type. I'd rather alias the import as Sprite than rename every use and field type, which keeps the change small. The door code already treats its parts as Sprite2, which supports this.

The time-of-day source is now momentModel, and it still has isNight(), so both call sites swap over directly. The night-only tap toggle, and the comment saying lightEnabled must flip before updateColors reads it, stay as they are. The container is now reached through getContainer(). The pan math is unchanged: the normalized x is the actor's x in the landscape container divided by landscapeWidth, and the pan is 2*x - 1.

Two calls gained a parameter. play now takes a fourth argument, and the door code passes 0 there, so I'll pass 0 too. What that argument means still needs a look in the sound API, but matching the other caller should keep playback the same as before. updateColorTransform takes a third argument, and I pass null because the pumpkin has no extra value to give. I should check that null there means "no override" and not something that changes the body's ambient tint. The light-glow transform call further down may need the same treatment, so I'll look at it too.

Beyond compiling, a test should check that the actor builds its "day" and "night" children from the shared sprite tree. It should check that a tap flips lightEnabled only when momentModel reports night. It should check that the pan comes out at -1, 0 and 1 for actors at the left edge, middle and right of the landscape. And it should check that updateColors still falls back to a distance of 1000 when none can be worked out, so the transform never gets NaN.